Several UI test classes must each spin at setup until the app's double-click filter stops reporting a double click, because its last-click time can carry over from an earlier test whose clock ran further. Every test should instead start with a clean click filter, without per-test workarounds.

Right now LoanActivityTest, AccountsTest, AuthStepsTest, BindCardActivityTest, PayMathodActivityTest and LoanRecordActivityTest each loop on NoDoubleClickUtils.isDoubleClick() with TestSupport.idleFor(100) between checks. The cause is global state. The filter remembers the time of the last click, and an earlier test that advanced the clock further leaves that time ahead of the next test, so the first click is swallowed. The loop only waits until enough time has passed. It is copied into each class, sits in setUp or, in LoanRecordActivityTest, in the test method itself, and has to be repeated in every new test.

I want the reset done once in shared test infrastructure, probably wherever TestSupport prepares each test, rather than kept as per-class polling. Other files may need a look for that. Once the reset is central, the loops and the NoDoubleClickUtils imports can go from all these classes. A test should pin down that a click made at the very start of a test goes through even after an earlier test left the clock further ahead.